When a formula cannot be read, the reason given is terse and sometimes vague, such as a bare "comma" or "empty". Users should get a complete sentence that says exactly what is wrong, for example which letters are valid cells of the grid. A stray "×" should be reported as a character that is not allowed.

Today the unreadable-expression cases in AnigalTest only require the stored answer to start with "ERROR" and to contain a keyword somewhere. That lets fragments like "comma" or "exactly two" pass even when the message would not read well in the dialog. In ExpressionTest, badFormulaShowsTheReason uses "(a+b" and only checks that the message contains "unbalanced parentheses". I want each reason to be a full phrase. Examples are "z is not a cell of the grid (a to p)", "MIN takes exactly two", "a comma stands outside" and "empty parentheses". I also want "a×b" rejected with "× is not allowed". The reasons in the parser and their wording probably need a look so they match these phrases.

The tests should pin the text. AnigalTest strips "ERROR" from the stored answer and requires what is left to start with the reason, so the reason must come right after it. ExpressionTest switches to "a+z" and compares the whole dialog message for equality. In the LOOK test I type "250" and still expect LOOK(21,425). That relies on the support-number field keeping only two digits, and I want the test to exercise that limit.